The ElraVel section on the top screen no longer compiles. Its list item model now lives in an elravel domain package, and the item's fields were renamed. Update the section so it builds against the current model and still shows the label and thumbnail.

ElraVelSectionItem currently imports ElraVelListItem from the medical_ai domain package. It reads item.subtitle for the optional second line and item.imageUrl for the 60 dp thumbnail. The model has probably been moved into the elravel domain package. Judging by the test's constructor, it now also carries an ElraVelArticleId and an update timestamp. The text that used to be the subtitle is now exposed as labelName, and the image as thumbnailUrl. Sibling sections like M3Tv and ValreVex are being moved to thumbnailUrl in the same way.

I only remap the import and the two fields. Layout, the 60 dp size and the 2 dp corners stay untouched, so the change is purely a rename. labelName stays nullable, so the existing let keeps the rule that no second text and no 4 dp gap appears when it is absent.

The section test needs its items built with the new constructor. It should still check that each row reports its own item and that tapping the title opens the service. One item should have a null label and the other a label, to cover both paths.